In the app's phone card order page and the top-up history, two things are off. The order page's price field (tvContactPrice) should show the amount actually charged: the cards' total plus the fee of the payment method used. For an ATM card that fee is 1.1% of the amount plus 1.100. The history list should title each row by its kind, with top-ups as phone top-ups and card orders as phone cards, instead of the same title for every row. Users compare these figures with their bank statements and need to know which order is which.

In this instrumented test class, an order for two phone cards paid by domestic ATM card opens MobileCardInfoFragment. The test checks the "Domestic ATM card" label and the cards' list, but nothing about the money. The history test checks row count and a phone number, not titles. I suspect the order page shows only the cards' subtotal and leaves out the payment fee. I also suspect the history adapter sets tvTitleTicket to one fixed string whatever the booking's type. The history is fetched with the "topup" filter, yet it still holds card orders, so the type field is what has to choose between title_card_phone and title_topup_phone.

I want the displayed figure to come from what was really sent to the bank, not from recomputing it in the fragment. So the test reads the last payment request on the fake server and sums the "amount" of each entry in its "payments" array. It pins that sum to 196.000 plus the ceiling of 1.1% of 200.000 plus 1.100. Rounding up matters here. Then it checks that tvContactPrice contains PriceFormat.priceFormat of that sum. The app side probably needs the order detail to carry or derive the charged total, and that still needs a look.

For titles, the test lays the RecyclerView out at 1080 by 4000 so that every row binds. It compares each row's title, in order, with the server's booking list mapped by type. The seeded top-up must stay titled as a top-up, and the card order as phone cards. If a type is neither, it falls back to top-up.